RouteHistoryMapScreen and many other screens import MyViewModelFactoryChange from a top-level `unnamed` package, apart from the rest of the app's code. The factory should sit under the app's own `com.lanrero.avtapp.network` package, next to MyViewModelFactory, so every screen refers to it in one consistent place.

RouteHistoryMapScreen gets MyViewModelFactoryChange through `import unnamed.MyViewModelFactoryChange`. It sits at the end of the import list, after the `com.lanrero.avtapp`, Google Maps and Java imports. The `unnamed` package name is unclear. It probably exists only because of where the factory's file happens to live. The factory is used to build LoginViewModelChange, and its sibling MyViewModelFactory already lives in `com.lanrero.avtapp.network`, so that is the natural home for it.

I will point the import at `com.lanrero.avtapp.network.MyViewModelFactoryChange` and leave the class body alone. Keeping the old package with a typealias would leave two names for one class, so I won't do that. The same swap is needed in every screen that uses the factory, including MainActivity, LoginScreen and the list and detail screens. The factory's own package declaration probably has to move as well, which still needs a check. I also need to confirm that nothing else still imports `unnamed`. The main test is that the project compiles and this screen still creates its LoginViewModelChange through the factory.